The notification presenter's network calls go through two single-letter methods: `a` on `mRxManage` and `b` on the model's observable. Nobody reading the code can tell what those calls do. That matches the other presenters, which also need the same cleanup.

The wanted outcome is that these calls use plainly named methods, so it is obvious that each request is subscribed and registered with the manager. The mark-as-read entry point also needs its name settled. Loading, forwarding and silent-success behaviour must stay exactly as they are.

Today `loadSystemNotify`, `loadMyNotify` and `setRead` each follow the same steps. They take an observable from `mModel`, pass a `LoadingSubscriber` (constructed with `mContext` and `false`) to `b`, and hand the result to `mRxManage.a`. On success, the two loaders forward their list unchanged to `showSystemNotify` or `showMyNotify`. `setRead` does nothing on success. The logic is sound; the problem is only that `a` and `b` say nothing about intent. I'm switching to `subscribe` on the observable and `add` on `mRxManage`. This makes clear that the subscription is registered with the manager and will probably be released when it is cleared. I'm keeping each presenter's structure and subscriber arguments untouched and changing only the call names, rather than pulling the pattern into a shared helper. The sibling presenters (`MusicPresenter`, `LittleVideoPresenter`, `FeedPresenter`) get the same treatment, so the codebase stays consistent.

I'm also renaming `setRead` to `setRead2`, in line with `collectMusic2` and `collectVideo5` elsewhere. It is probably meant to keep the presenter method from clashing with a same-named declaration, though I still need to check that. Every caller of `setRead` has to be updated, and I need to look at whether the contract's abstract presenter still declares `setRead`, because that would break compilation. A test should confirm three things: each loader forwards the model's list unchanged to the matching view method, each subscription ends up in `mRxManage`, and mark-as-read stays silent on success.